The symbol sync reports success even when the database write fails. If a snapshot write fails, for example on a full disk, the run still counts as successful. If one update in the middle fails to fetch or write, the later updates are still applied and their versions recorded. The failed update is then never fetched again. A failed snapshot or update should make the run report failure, and the next run should fetch it again. That way the local symbol table eventually matches the server and never silently skips a version.

Today `refreshSnapshot` writes the snapshot through `symbolDbUpdater` and purges old entries and records the snapshot version only when `success` is true. It still returns true whenever the server sent a snapshot, and its doc comment says so. In `refreshUpdates`, each update version is recorded only after its own write succeeds. A failed fetch or failed write just falls through to the next version, and the method still returns true. Because later versions get recorded, the local updates version moves past the failed one, so the next run never asks for it again. That is the real data loss, not just a wrong return value.

The fix for the snapshot is to return `success` rather than true. For updates, I want the first failure to end the run with false. After a successful write I record the version and continue to the next one. Both a failed fetch and a failed write fall through to return false. That keeps versions recorded strictly in order, so the failed version and everything after it are fetched again next time. I could skip the failed version and carry on, but then the local version would still move past it. A null list still counts as nothing to fetch. Both doc comments need rewording to match.

The test subclasses `DatabaseHelper` so that `updateSymbols` fails once for AAPL (the snapshot) and once for MSFT (the first update). It then expects two runs returning false and a third returning true, with both rows present at the end. This probably relies on the caller passing these booleans through. The existing test's expected updates version also needs to become 20261215.